With the Ink power and the Splinter effect active, a player can split into two bodies and then enter the Ink pocket dimension. The clone's health should fold back into the player when they leave for the pocket, so no health is lost or stranded behind. Nothing checks this today, so a regression would go unnoticed.

The splinter split gives each body 10 health, so the split can be tracked through `/compoundv splinter status`. The pocket trip is triggered by pressing `key.compoundvmod.blood_spear` while powered with ink. I am only adding a test here, not changing game code. Whether the merge on dimension change already happens in `InkPowerHandler` or the splinter code still needs a look; the test will show it either way. I import `InkPowerHandler` only to compare against `POCKET_DIMENSION_KEY` rather than hard-coding the dimension id.

The test needs the two bodies to hold different amounts, or a wrong merge could still pass. So it gives the splinter effect for 600 seconds, splits, and deals 6 damage with `/damage @me 6`. The comment records that this leaves the player on 4 and the clone on 10. After the key press I assert that `game.level()` is the pocket dimension. Then I assert that status reports `bodies=1/2 biologicalHealth=14.00`. That pins both the collapse back to one body and the exact sum of health.